The coupon redeem bottom sheet no longer compiles. Its code refers to views and a layout variable under names that the generated binding for fragment_reward_coupon_redeem does not provide, and the expiry check calls a form that does not resolve. Until this is fixed the rewards module cannot build, and users cannot open a redeemed coupon to see its code, product details, expiry state, description, redemption steps and terms. The sheet should build and work against the layout as it is, with all current behaviour kept the same.

The fragment inflates fragment_reward_coupon_redeem with DataBindingUtil and then fills the views from a Redemption and a product meta object. The meta binder shows a single line: quantity first, then subtitle, and the line is hidden when both are empty. bindRedemption sets the title, loads the image with a placeholder, shows the coupon code, and formats the validity date. It greys out an expired coupon and hides the copy icon. It then fills the description and steps as compact HTML and the terms as plain text. All of that logic is fine. The trouble is the names it reaches for.

The binding class is generated from the layout, so its field names come from the view ids and its setter comes from the declared variable. The code calls setFragment, and it uses tvProductMeta, tvTitle, ivReward, expiredView, couponCodeContainer, tvDescription, tvSteps and tvTermsAndConditions. The layout instead names the variable bottomSheet, and its views are tvQuantity, tvProductTitle, ivProductImage, tvExpiredRewards, clCoupon, tvAbout, tvHowToRedeem and tvTermsAndCondition, with the singular "Condition". I should check each id against the XML rather than trust my memory, because one wrong letter is another compile error.

I could rename the ids in the layout to match the code. That would touch the XML and any data-binding expressions that refer to the variable by name. Those expressions probably include click handlers bound through the fragment variable, and other code may use the same ids. The layout is the shared contract, and this file is the one that has drifted, so I am changing the Kotlin references and leaving the layout alone. tvCouponCode and ivCopy already match and stay as they are.

The expiry check calls validTill.isExpired() as an extension on the timestamp, and that does not resolve. The helper available probably takes the timestamp as a parameter, so I will call isExpired(validTill). I still need to confirm where that function lives and that it takes the same type validTill has. The double-bang on couponDetails and validTill is already guarded by the null check just before it, so the call is sound. The else branch for coupons that are not expired stays unchanged.

On edge cases, meta is force-unwrapped on the assumption that loadArguments has already checked it, and I am not changing that contract. The terms still fall back to an empty string when absent, and a coupon code of null still shows as empty. Html.fromHtml with FROM_HTML_MODE_COMPACT needs API 24, which is unchanged from the current code. The setBottomSheet rename matters at runtime as well as at build time. If the layout binds onClick handlers through that variable, setting the wrong variable would leave them null.

For testing, the first check is simply that the module compiles. Beyond that, an instrumentation or Robolectric test should launch the sheet with a redemption whose validTill is in the past. It should assert that tvExpiredRewards is visible, clCoupon has the grey dotted background and ivCopy is gone. It should also cover the meta line for all three states: quantity only, subtitle only, and neither. It should confirm that tvTermsAndCondition is empty when the terms are null.